The batch on/off switch is read through several differently named config fields in different screens and handlers, so the batch row, stock checks and batch picker may not agree. The immersive-mode check in onResume likewise uses inconsistent display-mode fields across pop-up screens. The batch check should come from one source everywhere, and the mode check should be uniform.

In this check screen, the batch-number row appears only when AppConfig.enableBatch is set and ProductCommonAttributeDao reports the product as batch-enabled. Other places that ask the same question use different fields: AppConfig.batchEnabled, productBatchEnabled, useProductBatch, and checkBatchStock. If any of those are set independently, the UI row, the stock check in SellingManager and the routing to the batch check screen can drift apart. I'm replacing every one with FeatureFlags.isBatchEnabled() and keeping the per-product DAO check as the second condition. This is better than picking one of the existing AppConfig fields, because a single accessor makes the source explicit. Imports change where AppConfig is no longer used, but not here, because onResume still reads AppConfig.
The immersive check has the same problem. Here it tests AppConfig.screenType == 4, while sibling screens use displayMode. I'll make all of them test AppConfig.funMode == 4. Any remaining references to the old fields probably need removing or a look. A test should confirm that the batch row appears only when both the global flag and the product attribute are true, and that immersive mode is reapplied on resume when funMode is 4.